The start-app test proves little about the main screen. After the splash routes a first launch to onboarding, it only waits for MainActivity to show some text and prints it. That passes even when the Home tab renders almost nothing, and it never opens another tab. I want the test to pin down the README's starting experience. On a tall screen, Home should draw all the way down to the weekly-mailer tile. Switching to the Specials tab should actually show the specials screen. A broken home feed or tab switch should then fail the test.

The test currently boots the launcher, checks that the splash's next activity is OnboardingActivity, and builds MainActivity. It then idles the main looper until `texts(main.window.decorView)` is non-empty and prints the result. Any single string satisfies that wait, including one from a loading state, so the test asserts nothing about MainActivity. The default Robolectric screen is also short. Home content lower in the feed probably never gets laid out, so even a correct feed could not show the "Weekly mailer" tile.

I'll give the test class a tall configuration through the `qualifiers` attribute, `w411dp-h2400dp`, so the Home feed lays out down to the mailer tile. I'll wait until "Weekly mailer" is among the texts, then assert it, which turns the print into a real check. Next I'll call `main.selectNavItem(NavItem.SpecialsItem.SPECIALS)` and wait until the fragment host's current fragment is a `SpecialsFragment` whose view `isShown`. Then I'll assert "View all specials" is present. I'm waiting on the fragment rather than on text appearing, because the Home texts are still in the view tree at that moment. A plain text wait could succeed too early or match stale content.

That raises an edge case. After the tab switch, the hidden Home views might still contribute text, and the Specials assertion would then prove nothing. `texts` should therefore skip views that are not shown. The helper's `nodes` gets an `isShown` guard before the `ViewRootForTest` and `ViewGroup` cases, so hidden Compose content stays out. Its doc comment changes to "that are shown". I still need to check that `viewTexts` respects visibility the same way, and that `selectNavItem` and `binding.fragmentHost.currentFragment` are reachable from the test.